The Kannada calendar screen's ad code is very hard to read. Its banner, interstitial and SDK start-up calls use unclear short names such as e_2, l2.a_2 and a0.b_2.c, and its callbacks are methods named g, h, f and i. Nobody can tell from the code which callback means "loaded", "failed", "shown" or "dismissed". I want this screen to use the documented Google Mobile Ads class and callback names, like the other ad code in the app. The ads should behave exactly as they do now, so the back-press and interstitial flow stays easy to check and maintain.

Today this activity starts the ads SDK through a0.b_2.c. It builds a banner request from e_2.a_2 and e_2 and loads it with adView.a. It then reuses that same request to load an interstitial through l2.a_2.b with an anonymous l2.b_2. The meaning of that callback is recorded only in comments. g(i_2) is the failure path and clears interstitialAd. h(Object) is the success path: it casts the object to l2.a_2 and stores it. onBackPressed calls e() and c() on the stored ad with an s_2 whose f() calls superBackPressed and whose i() clears the field. The code works, but every name is unclear, and the untyped h(Object) needs a cast to get back to the ad type.

I map each of these onto the public SDK types. The start-up call becomes MobileAds.initialize with the existing ShowCalendarInitCallback. The request becomes AdRequest built from AdRequest.Builder and loaded with adView.loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, and its onAdLoaded receives a typed InterstitialAd, so the cast goes away. On back press the ad uses show and setFullScreenContentCallback with a FullScreenContentCallback. Dismissal goes through onAdDismissedFullScreenContent and showing through onAdShowedFullScreenContent. I could wrap the old names behind helpers instead, but MainActivity and the app-open loader are moving to the same SDK names. The app-open loader's callback now extends AdLoadCallback, and its getSettings becomes getResponseInfo. Using those names here keeps the whole app consistent. I also update the comment that pointed at f() so it names the dismissal callback.

The behaviour has to stay the same. If loading fails, the field stays null and back presses fall straight through to the default handling. Back is intercepted only after onAdLoaded assigns the field. With an ad loaded, leaving the screen happens only from the dismissal callback. Clearing the field when the ad shows means the next back press passes through. The banner's request object is still reused for the interstitial load. The existing month-to-drawable mapping is untouched.

Other screens that show interstitials probably use the same old names and still need a look. A test should pin down three things. First, with no ad loaded, back defers to the superclass. Second, after a successful load, back shows the ad and does not finish until dismissal. Third, after the ad has shown, the field is null.